Several identifiers across the app are misleading or unclear. There is a route-detail image loader called loadImage2 that only loads the route map image, a StringUtil hash helper spelled Shal, and a few local variable names that don't say what they hold. The goal is names that describe what the code does, so the next reader doesn't misread them. Behaviour must not change.

In the route detail activity, loadImage2 differs from loadImage in three ways, according to its own comment. It has no "jpg" check, it has no cache-hit shortcut, and it always keeps the decoded bitmap in mapBmp, which onDestroy recycles. Its only caller builds the /route/locimg/ URL with the route_id extra, width and height, and passes mapImageView. So the method is really the map-image loader. I'm renaming it loadMapImage rather than merging it into loadImage, because merging would drop the mapBmp tracking and change caching behaviour. The body stays the same.

This is a pure rename, so both the declaration and the one call site have to change together. Any other references to loadImage2 in this file still need a grep. The other renames follow the same pattern. Shal becomes sha1 in StringUtil, along with its internal use and the callers in login, register and forgot. Renaming local variables in CommonAddrActivity and StringUtil does not change behaviour. A compile is the main check. A test could also assert that the map image still loads and that mapBmp is recycled on destroy.